The rule for when a dynamic entry shows its answer card is that is_answer is 1 and answer_id is non-null and non-zero. It is copied into several list adapters and the detail screen. If these copies drift apart, one screen can show images on an answer row while another hides them. The rule should be defined once and shared, so every screen decides the same way.

In MyDynamicActivity's row binding, a local showsAnswer is computed as is_answer == 1 && answer_id != null && answer_id != 0. When it is true, takeIf skips the img split, so the single image and the gallery both stay hidden. The same expression is written out in MyDynamicFragment, in DynamicHolder, and inline in DynamicDetailActivity. Four hand-copied conditions can quietly disagree. For example, someone might later drop the non-zero check in one of them, and only that screen would start binding images on answer rows.

I'd rather put the rule on the DynamicList model itself than in a util function the adapters call. Every call site already holds a DynamicList. A computed getter also adds no constructor parameter, so it does not touch the model's constructor or its Parcelable data. Here the local val goes away and the check reads data.showsAnswer. The other three sites change in the same way.

Behaviour should not change. A test should check that showsAnswer is false for a null answer_id, false for 0, and false when is_answer is not 1, and true otherwise. It should also check that rows where it is true bind no images.